The shared interface for activities with a dynamic theme offers its theme id, theme mode, transparent-background flag and white-system-bar-icons flag as Java-style getter functions. Kotlin callers and implementers should treat these as plain properties, matching how theme and colour values are read elsewhere.

Today `DynamicThemeActivity` declares `getThemeId()` returning null, `getThemeMode()` reading `ThemeManager.readThemeMode()` on every call, `isThemeTransparentBackground()` returning false, and `isUseWhiteSystemBarIcons()` derived from the mode. The M3-only context wrapper calls two of them to pick a theme id. Code that reads these from Kotlin, such as the navigation view colour helper and `ThemeManager`, wants property access. I make them `val`s with custom getters rather than stored values. A getter keeps the documented behaviour: the theme mode is read fresh on each access, so a changed mode still shows up, and the defaults stay null and false. The JVM getter names should probably stay the same, so Java callers are likely unaffected.

Every implementer that overrides one of these functions has to become an `override val`. I need to check each implementing activity. The wrapper's named argument must match the parameter name on `ThemeMode.getThemeId`, which I expect to be `isTransparentBackground`; that needs a look. A test should pin down that `themeMode` reflects a mode change between reads, that `themeId` defaults to null, and that wrapping happens only when `BuildConfig.IS_M3` is set, using the transparent-background flag.